When a client's record is opened read-only, some controls on the client form still respond. The second save button and the licence (alvará) number, licence expiry date, nature and commercial-objective fields can be used. Read-only mode should lock all of them, so no client data can be changed or saved from that view.

Today desabilitaEdicao hides the map_mode and save icons and disables etCnpj, etNome, etNomeFantasia and the rest of its list. It never touches btSalvarCliente, the second save control, so that button stays visible and a user can save from a form that should be read-only. It also misses etAlvaraFunc2, etDtVenctoAlvara2, spNatureza and spObjetivoComercial, so those fields stay editable.

I'll keep to the method's existing rule: save controls are hidden with INVISIBLE rather than disabled, and input fields get setEnabled(false). So btSalvarCliente is hidden like findViewById(R.id.save), and the four fields are disabled. I'll update the doc comment to say both save controls are hidden. The situation spinner is still enabled in this method, since onCreate later sets it from the permission parameter. The fields need to be initialised before desabilitaEdicao runs, so the call order in onCreate still needs a look. A test should open a client in view mode and check that the second save button is invisible and that the four fields cannot be edited.